The SQL generator still calls the old message-lookup class, which is being consolidated under a single class across the codebase, so it needs to follow the rest of the code. Separately, the helper that turns a string into a char array crashes on an empty string. It should return an empty array without an exception.

`RequeteSqlGenerator` imports `Messages` from `core.ressources.messages` and uses it in one place: the case 73 branch, which throws `WDInvalidSQLException` with `getMessage(sqlFragments[35], new String[0])`. Other classes are moving to `MessageFormatter` in the same `ressources.messages` package. It offers the same `getMessage(String, String[])` form, so this call becomes a straight rename with the same arguments. I still need to search this file for any other `Messages.` use, and check whether anything would need `format` rather than `getMessage`.

`toCharArray` tests `chars.length < 2` and then XORs `chars[0]`. For an empty string the length is 0, so it indexes element 0 of an empty array and throws `ArrayIndexOutOfBoundsException`. Testing `chars.length == 1` keeps the one-character behaviour and lets an empty input pass through unchanged. I could add a separate empty check instead, but `== 1` states the real intent and matches the other helpers that change alongside it. Tests should pin down three cases: an empty string gives an empty array, a single character is transformed, and longer strings come back untouched.